The chat screen misbehaves in several ways. After leaving the screen and coming back, it no longer gets updates from the shared chat manager, because leaving the class releases the activity. A load result that arrives after the views are unbound crashes on the refresh spinner. "Scroll to bottom" lands at the wrong place. The media seek bar can jump when position or duration is unknown. All four should behave correctly.

Right now `joinGroup()`, which hands this activity and the group to the ChatManager, runs only from `onCreate` and after a 1002 result. The comment in `onStart` pairs `onStart`'s `enterClass(recommend)` with `leaveClass` in `onStop`, and leaving the class lets go of the activity. So once the screen is stopped and started again, the controller has no activity to call back into. My fix is to call `joinGroup()` from `onStart`, before the existing `enterClass(recommend)`. It then runs twice on first launch, once from `onCreate` and once from `onStart`. I still need to check that `enterClass(this, recommend)` tolerates being called again. I also need to update the doc comment so it names the start call.

`onLoadResult` posts a runnable that calls `sw.setRefreshing(false)` without checking anything. If the views have been unbound by the time it runs, `sw` is null and the app crashes. I'll return early when `sw` is null, and change the doc so it no longer says "always". Skipping the toast and scroll in that case is fine, because there is nothing left to show them on.

`scrollToBottom` passes `rvMessages.getBottom()` to `smoothScrollToPosition`. That is a pixel coordinate, not an adapter position. I'll use `messageAdapter.getItemCount()` instead. In the seek-bar update, the guard `pos != -1 || duration != -1` lets the update through when only one value is unknown. It should require both to be valid, so it becomes `&&`. Tests should cover these cases. Incoming messages must still reach the activity after a stop and restart. A late load result must not crash after the views are unbound. The seek bar must stay unchanged when either value is -1. `scrollToBottom` must aim at the last message.